The Glide module wrapper that delegates to AudioCoverModule is hard to read. The delegate field has a meaningless one-letter name, and the debug-logging check passes a bare 3 that needs a comment to explain it. I want the class to read clearly for maintainers without any change in behaviour.

GeneratedAppGlideModuleImpl creates an AudioCoverModule in its constructor and keeps it in a public final field called `a`. applyOptions, registerComponents and isManifestParsingEnabled all forward to that field. The constructor logs the discovered module only when `Log.isLoggable("Glide", 3)` is true, and a comment is there to say that 3 means Log.DEBUG. Nothing is broken. The field name simply says nothing about what it holds, and the magic number needs a note to make sense.

I'll rename the field to `appGlideModule` and update the three delegating methods to match. I'll also pass `Log.DEBUG` in place of the literal, which lets me shorten the comment to describe only the tag condition. Log.DEBUG equals 3, so the check behaves exactly as before.

The field is public, so I still need to search the project for any outside reader of `.a` on this class. Such a reader would break on the rename, but I expect there are none. There is no logic to test beyond confirming that the three methods still reach the AudioCoverModule instance.